The bill and till tabs cannot show their offer lists any more. The offers the session returns, and the per-category lists built from them, now use a different model type. The list adapter still expects the old type, so the tabs no longer build or hand their data over. Each tab should again list its paybill or till offers.

BillTillListAdapter is a raw ArrayAdapter over an ArrayList<BillTillList>. The constructor takes that list, getView casts getItem(position) to BillTillList to read the name and id, and setItems takes the same type. setItems clears this.items and refills it so the base adapter's backing list stays in step. BillTabsAdapter.filterBills now builds an ArrayList<BillOffers> from AppSession's offers, so what it passes no longer matches the adapter's signatures.

I could map each BillOffers back into a BillTillList, but that copies data for no gain. Instead I'll retype the field, the constructor, the cast in getView and setItems to BillOffers, and leave the clear-and-addAll behaviour as it is. I still need to confirm that BillOffers provides getName and getId. I also need to check what getId returns, because the existing comment warns that an int passed to setText is read as a string. Other places that build this adapter probably need the same type change. A test should check that a list from filterBills shows one row per offer with the right name, and that setItems replaces the rows rather than appending to them.